When an alert is dismissed, the phone stays unlocked and the screen-wake lock stays held. Starting an alert disables the keyguard and acquires a full wake lock, and neither is ever undone. After the alarm ends, the device can stay unlocked with its screen on. Also, tapping the acknowledge button before the alert service has connected tries to stop an alarm that has not started yet. The wanted outcome is that dismissing an alert puts the lock screen and power state back as they were, and that early taps do nothing.

Right now startAlarm in InfoAlertActivity builds a KeyguardManager.KeyguardLock, calls disableKeyguard, then creates a PowerManager.WakeLock with FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and acquires it. Both are local variables, so stopAlarm has no handle to them. It only calls alertService.stopAlarm and clearDisplayFlags. Clearing the window flags does nothing to the keyguard lock or the wake lock. Both outlive the alert. AlertActivity has the same pattern with its keyguardLock and wake locals.

The fix is to keep both objects as fields, then call reenableKeyguard and release in stopAlarm right after clearDisplayFlags. I'd rather pair the release with stopAlarm than put it in onDestroy. stopAlarm is the single place where the alarm is torn down, and it runs only after startAlarm has set the fields. The okay button's onClick calls stopAlarm, which uses alertService. The comment I'm adding says the alarm runs once the service is connected, so before that alertService is null and neither lock exists yet. The click handler should return early when alertService is null. AlertActivity's two buttons need the same treatment. If anything else calls stopAlarm without a started alarm, that path still needs a look.

The tests should check that the wake lock is held and the keyguard is disabled while the alert is shown. After the user answers, the lock should be released and the keyguard enabled again. A click made before the host connects the service should leave the activity not finishing. That means the test helper must create the activity without idling, click, and only then idle.